The playlist manager service and several sibling services (other playlist managers, the audio cache service) deliver their notifications by calling a method named `a` on the broadcast manager. It is unclear what that call does, and it probably does not match the broadcast manager API the project builds against. The saved, error, loaded, expanded and status notifications must reach registered receivers reliably through the ordinary local-broadcast call, with the same actions, categories and extras as today. Other parts of the app depend on these events to react to playlist work.

Every broadcast helper in this service follows the same pattern. It builds an Intent, sets the action, adds `Intent.CATEGORY_DEFAULT`, and attaches extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS`. Some helpers also update `currentPlaylist` first. Each then hands the intent to `broadcaster.a(intent)`. The intent building looks correct. The weak point is the final call: `a` is not a recognisable method of a local broadcast manager. It probably either fails to resolve or does something other than dispatching to receivers.

The fix is to call `sendBroadcast` directly at each of these sites and leave intent construction untouched. I could instead add an `a` shim that forwards to `sendBroadcast`, but that keeps an opaque name alive across many services. The same mistake is repeated in the other playlist manager variants and in `AudioCacheService`, which uses a `localBroadcastManager` field, so all of them need the same one-word change. A search of the whole project for any remaining `.a(` calls on broadcast managers is still needed.

I must preserve the conditions around each call. In the loaded and expanded helpers, the broadcast sits inside a block alongside the `currentPlaylist` assignment, and that ordering should stay as it is. The error broadcast adds the playlist id only when it is non-null. A test should register a receiver for each action and check three things: the intent arrives, it carries `CATEGORY_DEFAULT`, and its extras match. In particular, the error intent should omit the playlist id when none is given, and `currentPlaylist` should already be set when the loaded or expanded receiver fires.